The music list collector and its sibling callbacks hold their Compose state in fields typed with an unclear runtime type, `i0_2`. Callers that create state the standard Compose way cannot pass it in cleanly. The collector should accept and update ordinary Compose `MutableState` holders, with result handling unchanged.

Today `MusicListCollector` keeps two holders, `listState` and `loadingState`, both typed as `androidx.compose.runtime.i0_2`. When a result arrives, it uses the value if it is a List and otherwise falls back to `kotlin.collections.z_2.p`. It writes that into `listState` through a redundant cast to `i0_2`, then sets `loadingState` to false. The only problem is the declared types. I want the fields, the constructor parameters and the cast to use `MutableState`. That gives callers holders from the normal Compose API and keeps `setValue` calls as they are. I am not touching the `G5.a_2.c_2` interface or the `z_2.p` fallback here.

A lone wrapper or adapter would leave every caller mismatched. So the same retyping goes through `PlaylistResultCallback`, `DeleteCallback`, `SongMenuContent`, `ConvertAndSubmitMusic` and `CreatePlaylistCallback`. `SongMenuContent` and `ConvertAndSubmitMusic` also move to the standard Kotlin function interfaces and `kotlin.Unit.INSTANCE`, and `SongMenuContent` to `Composer`. Every constructor call site probably needs a look. A test should build the collector with real `MutableState` holders and check three things: a List result lands in `listState`, a non-List result yields `z_2.p`, and `loadingState` ends false.